The chat panel's scheduled system messages no longer line up with the system message model. The model stores the text as content, the link as a jump URL, the show count as count and the type as a number. The panel still reads the old text, command and remaining-count values and compares the type to the string "2". The model also lacks the id and show target that the panel relies on to merge refreshed messages and to hide some messages from view-type-0 panels. The panel should again show, count down, expire and filter system messages correctly.

Right now the panel keeps two lists, systemMsgs and extraSystemMsgs. When a fresh batch arrives, it matches each new message to an old one by getId() and carries over the old remaining count, lastShowTime and delay, so a refresh does not restart a message's schedule. The scheduling method drops a message when its type is "2" and its end time has passed, or when its remaining count is exactly zero. Otherwise it shows the message by delay state: after a positive delay has elapsed, right away when delay is 0, or once the interval since lastShowTime has passed when delay is negative. Each show decrements the count. addSystemMessage then builds a type-8 TLMessage from the text and command, unless getShowTarget() is 1 and viewType is 0.

The problem is that this code is written against accessors the model no longer provides under those names. The model's fields are count, content and jumpUrl, and its type is an int. The model also has no id or showTarget field, so the getId() and getShowTarget() calls have nothing behind them. I add both fields with getters to TLSystemMsg, documenting that a showTarget of 1 keeps the message out of view-type-0 panels. In the fragment I switch every remaining-count read and write to getCount/setCount, read the text from getContent() and the link from getJumpUrl(), and compare the type with == 2. The getCount, setCount, getContent and getJumpUrl accessors probably already exist on the model, but I still need to check that before relying on them.

I could add compatibility getters to the model under the old names. That would leave two names for every value and hide which one is authoritative. Renaming the call sites in the fragment is small and keeps the model the single source of truth. The logic stays the same: the order of the checks, the three delay branches and the early return for the show target are untouched. Only the accessors change.

The edge cases to keep intact are these. The run ends only when the count is exactly 0, so a count that starts negative keeps decreasing and never stops the message. Only type 2 messages expire, and every other type ignores getEndTime(). The int comparison must keep that meaning now that the value is no longer a string. For a message filtered out by the show target, the count is still decremented before addSystemMessage returns, so the show is used up without appearing. The id merge calls equals on the old message's id, so I should check that ids arriving from the server are never null.

A test should check that refreshing with a message of the same id keeps its count, lastShowTime and delay. It should check that a type 2 message past its end time is skipped, that a message stops after its count reaches zero, and that content and jumpUrl end up as the TLMessage's text and detailUrl. Finally, it should check that a showTarget of 1 suppresses the message when viewType is 0 but not otherwise.